The union index fragment (IndexFragment2) no longer builds. The shared utilities and base classes it depends on have moved to new packages and renamed their members, and sibling screens such as IndexFragment, UnionSearchResultActivity and UnionDynamicFragment are being moved to the same API. This fragment must compile against that API and keep its current behaviour. The search bar and the recommended-union header should still replace the default title content, the loading and success states should still appear, and joining a union should still confirm, refresh the list and report failed requests. It matters because one stale screen blocks the whole build.

Right now IndexFragment2 imports ErrorHandler and DialogUtils from app.kit.utils packages. It reports failed requests through ErrorHandler.handleError. It empties the base container through getContentContainer().getContentView() and inflates its search header and union header into it. It drives the loading indicator through getLoadView().setStatus. The sibling screens being migrated use a different surface for all of this: ErrorHandler from app.util, DialogUtils from app.utils.dialog, getTitleBar().getRootLayout() for the top area, getLoadViewManager().showStatus for load states, and ErrorHandler.handleRequestFailure for failed calls. The fragment has to follow the same calls, or it stays the one place still pointing at the old API.

The header handling is the part to get right. initView calls super.initView() first, then clears the top container, then adds the search header and after it the union header. I'll keep that order on the title bar's root layout. Clearing after the super call and before the inflation means the default title content is replaced rather than placed beside the headers. It also keeps the search bar above the union header. The two status calls, LOADING in initView and SUCCESS when the joined-union list is empty, map one-to-one onto showStatus with the same HHSoftLoadStatus values.

UnionItemClickListener is the other real change. Today it is built as an anonymous class that overrides onUnionItemClick and forwards the position to joinUnion. The updated listener is constructed with the fragment itself, so I pass `this`. That construction happens inside the response lambda of UnionApi.getUnionList. Lambdas don't rebind `this`, so it still refers to the fragment and not to some callback object. The empty UnionCallBack handed to MyUnionAdapter in createAdapter gets the same treatment. I'll use a small no-op callback, NoOpUnionCallback, that also takes the fragment. That matches the listener's shape and removes a pointless anonymous class.

A listener outside the fragment can't reach private members. So joinUnion has to drop from private to package-private. I'm also opening up loadUnionList the same way. Its behaviour is unchanged, but probably the new helpers or a same-package test need to trigger a page load without going through the full refresh path. I don't want these public, because package scope is enough and keeps them out of the fragment's wider surface.

Edge cases stay as they are. joinUnion still reads unionList.get(position), so a stale position after a refresh would still be a problem. That was true before and doesn't get worse here. The confirm dialog flow is untouched apart from the DialogUtils package: on success it resets to page 1 and reloads. The failure branch only swaps handleError for handleRequestFailure with the same context and call arguments. I still need to check that the other classes referenced here, such as PagedListFragment's getTotalCount and ResultCallback, resolve under the new packages, and that the listener classes exist with constructors that take the fragment.

For tests, I want to confirm three things. First, after initView the title bar's root layout holds exactly the search header followed by the union header, and the loading status is LOADING. Second, when the joined-union list comes back empty, the status ends at SUCCESS and the list adapter has no items. Third, a click on a recommended union at position n asks to join the union at index n. A failed join request should go through handleRequestFailure.